S_ExitActivity has branches that do nothing: an empty if-block for a non-empty app list, and a trailing else that only returns. They make the flow harder to read. The cleanup wanted keeps exit-dialog behaviour exactly the same while making the conditions say what they mean.

In the app-list callback, the code tests apps.size() > 0 and leaves that branch empty. All the work sits in the else: it shows exitDialog, sets the s_exit_bottom_to_left animation and looks up exit_space. The comment above already says a non-empty list leaves the dialog alone, so the empty block only hides the real condition. I'll flip the test to apps.size() == 0 and drop the else. For a list size, which is never negative, "not greater than zero" and "equals zero" are the same, so behaviour doesn't change.

Further down, the block that assigns Globals.exitApps and calls populateList ends with else { return; }. That return is the last statement of the method, so the else does nothing and can go. Any test only needs to confirm the dialog appears for an empty list and stays hidden for a non-empty one.